Emoji cells in the emoji grid do not pass taps and long-presses on to the handlers the adapter was given. The holder is wired from other adapter state instead. Tapping or long-pressing an emoji should reach the adapter's click and long-click listeners, so selecting an emoji works.

Right now `onBindViewHolder` in `EmojiGridAdapter` casts the holder to `CachedViewHolder` and copies the adapter's `host` and `payload` onto it. Only then does it bind the emoji fields from `EmojiDatasUtil.EmojiItem`. That fills the holder slot meant for the long-press handler with something other than `longClickListener`. The click handler never lands on the holder's `listener` at all. So the cell's callbacks probably go nowhere useful. I will assign `longClickListener` to `cachedHolder.host` and `clickListener` to `cachedHolder.listener`, and stop copying `payload`.

I am keeping the copy in bind rather than moving it to holder creation. Holders get recycled, and setting the fields on every bind keeps them current if the adapter's listeners are replaced. `EmojiSelectorView` now exposes its `listener` publicly, probably so the wiring can reach it. How that listener flows into the adapter still needs a look. A test should bind a holder and assert that `host` is the long-click listener and `listener` is the click listener. It should also check that a rebind of a recycled holder keeps both.